The editor screen's recomposition restart blocks for the bottom bar and the menu item use opaque short class names (n4_2, l5_2). Reading EditorScreenKt means guessing what each scope update is for. Give these two restart blocks descriptive names so that the code explains itself.

In EditorScreenKt, both EditorBottomBar and MenuItem end the same way. Each fetches the scope update from composerImpl.v() and, if it is non-null, assigns to its d a new restart block that carries every argument plus the changed and defaults ints. Those classes are app.media.n4_2 and app.media.l5_2. Their header comments say what they do: recomposing calls EditorBottomBar or MenuItem again with the same arguments. Their names say none of it. I will rename them to EditorBottomBarRestart and MenuItemRestart in their own files and update the two imports and the two constructor calls here.

This is a pure rename. Fields, constructor parameter order and the wb.i_2 / vb.e_2 supertypes all stay as they are, so behaviour does not change. Other references to n4_2 or l5_2 elsewhere in the project still need a search. A build that compiles, plus an existing recomposition test for the bottom bar and menu item if there is one, should be enough to confirm that nothing else broke.